Several Robolectric screen tests each carry their own private copies of the same helpers. These include waiting for asynchronous answers on the main looper, laying out a view, finding text, signing up with a fresh email and storing a login token. The copies are starting to drift apart, for example in layout sizes. I want one shared set of helpers that every test uses, so behaviour stays consistent and new tests are cheaper to write.

In PlansAndSubscriptionsTest, waitFor polls a BooleanSupplier, idles the main looper and sleeps 10 ms until the condition holds or 10 seconds pass, then asserts the condition. Answers arrive on OkHttp threads and are handed to the main looper. Its layOut measures a view at exactly 1080 by 4000 and lays it out there. HomeCalendarsAndTeamsTest, OperationActivityTest and HomeSession have their own versions of waitFor, idle, findText, token storage and signup email generation. The row lookup in HomeCalendarsAndTeamsTest lays out at 800 by 1600, which differs from the other test.

I'm putting these into a single Screens class of static helpers and replacing each private copy with static imports. It is better than a shared base test class, because HomeSession is a plain helper object and not a test, so it can't inherit. With one layOut, the calendars test will use whatever size Screens picks instead of 800 by 1600. I need to check that its rows still fit and get found. The shared waitFor should keep a bounded deadline and the final assertion, so a hang turns into a failure. The plans test then only keeps findSnackbarText. Its unused import of Looper should probably be checked and dropped, while View stays because findSnackbarText takes one. Running the existing suites unchanged is the test here.